The profile screen's gender picker has no test coverage. Nothing checks that tapping the "Gender" row opens a bottom sheet offering exactly the two genders (男 and 女), that choosing one closes the sheet, or that the choice then shows up on the profile. I want a screen test that locks this behaviour in, alongside the existing city-picker test, so the gender flow cannot silently break.

The city-picker test already does the setup I need. It signs in through AppTesting.signIn(backend), builds UserInfoActivity with Robolectric, and settles for 1_500. It then works with the first RecyclerView in the decor view and later casts the activity to FragmentActivity to reach the fragment manager. A gender test needs the same start, so rather than copy those lines I'll pull them into a small profile() helper that returns a FragmentActivity. That removes the cast in the city test. That test keeps its scroll-to-last-item, its "City" click and its assertion on the city text.

In the new test I click the row labelled "Gender" in the first RecyclerView and settle. I then look up the sheet by the tag "GenderPicker" and treat it as a DialogFragment. That tag and the sheet's list id R.id.rv are my assumptions about how the picker is shown. I still need to check them against the user module before relying on them. I read the list with visibleText and compare it to exactly ["男", "女"] in that order, so an extra or missing option fails the test. I check the whole list, not just that it contains one entry.

Next I click "男" and settle. I assert that the sheet is no longer added, which proves the pick dismisses it. Last, I check that "男" appears in the profile's visible text. That catches a sheet that closes without writing the value back. The settle times are short guesses and may need tuning if the sheet's animation or the refresh is slower.